A thread's logical call context is still kept in the old per-thread local-data store and handed out as a raw stored value. It is not the compressed security stack that the rest of the threading code now runs with. Getting or setting a thread's call context should therefore work on the same compressed stack that the execution-context and security code reads. Callers should get their own copy, so changing it cannot alter the thread's stored state, and they should still get null when nothing is set. The thread's native-invoke entry points should also match the renamed interop annotation and argument type.

Today `ManagedThread` keeps a `@ThreadStatic` slot of `LocalData`. `getLocalData` lazily creates one per thread and caches it. `getLogicalCallContext` reaches into `getStore().getContext()`, returns null if that is absent or empty, and otherwise casts `getValue()` to `LogicalCallContext`. The setter writes straight into the same store. The security code now reads the current thread's compressed stack through `ManagedThread.current().getLocalData().getStack()`, for example in `SecurityStack.revert`. So the per-thread data has to be an execution context that exposes that stack, not the old store.

The cause is a type mismatch between layers. The thread still holds the old local-data type, while the stack-flow code expects an `ExecutionContext2` whose `getStack()` yields a holder of a `CompressedStack`. I'll retype the thread-local slot and `getLocalData` to `ExecutionContext2`, keeping the same lazy per-thread creation. I'll move both deprecated call-context accessors over to `CompressedStack` through `getStack()`. I could keep `LogicalCallContext` and adapt it on each call, but that adds a second representation of the same state that has to be kept in sync. The security holder already deals only in `CompressedStack`, so I'll use it directly.

On the getter, I'll return `copy()` of the stored stack rather than the stored object. That way a caller that mutates what it receives cannot disturb the thread's live context. This matches how the `SecurityStack` copy constructor copies its source's stack. The null-or-empty check stays, so an absent or empty context still reads as null. The setter stores the passed reference as given, with no copy of its own. Passing null simply clears the context, and a later get returns null through the existing check.

Elsewhere, `NativeInvoker`'s methods now take `@Marshaled TypeHandle[]` instead of `@Marshalled NativeArg[]`. So `invokeArrays` and `invokeExtended` need matching signatures and imports, or the `@Override` annotations won't compile. Their bodies stay empty. Any other callers of `getLogicalCallContext` or `setLogicalCallContext` that pass or expect `LogicalCallContext` will break, and they still need a look across the project.

A test should pin down the following. `getLocalData` returns the same instance on repeated calls on one thread, and different instances on different threads. A fresh thread's `getLogicalCallContext` returns null, and so does one whose stack is set but empty. After setting a non-empty `CompressedStack`, the getter returns an object that is not the stored one and that carries the same content. Changing the returned copy leaves the next get unchanged. `SecurityStack.revert` on a thread whose flow is not suppressed throws `InvalidOperationException`, which also confirms it reaches the same per-thread stack the thread exposes.